When adding supplies to a visit, the long-press path refuses a supply type that already exists for the episode or order and shows a message saying so. The multi-select path does not check this. If a user runs a search with no filter, ticks several types and adds them, any type already on the list is added a second time, which leaves duplicate supply lines. Adding through multi-select should skip types already listed and add only the new ones, the same way the single-add path does.

In SupplyTypeSearchPresenter, when the multi-select child finishes with a Save result, the code takes the selected types from SupplyTypeMultiselectPresenter.getSelectedSupplyTypes(), stores them in _supplyTypes, sets Save and closes. Nothing compares them with _alreadyAddedSupplyTypeList, which the long-press path probably uses to reject duplicates with the "already exists for this episode or order" message. That is why the supply presenter receives both types even when one is already listed.

The simplest fix is in that handler. I'll remove the already-added keys from _supplyTypes with keySet().removeAll(_alreadyAddedSupplyTypeList), and guard it with a null check because the list may not always be set. I could instead report each duplicate, but a batch add would then produce one message per type, and the existing behaviour for duplicates is that they never get added. So I'll drop them quietly and keep the rest. I need to confirm that the map returned by getSelectedSupplyTypes can be modified through its key set. If it is an unmodifiable view, I'll copy it first.

For the test in SupplyPresenterTest: add "Wound dressings" through a "dress" search, then press Add again, search with no filter, add, tick rows 0 and 1 in the multi-select, and answer ACTION_ADD. After that, walk childFinished back up through the search presenter to the supply presenter and check that SUPPLY_LIST holds 2 items, not 3. I'm assuming the no-filter search puts Wound dressings in one of those two rows, and I should check that against the test data. The test needs imports for ResourceString, HashMap and Map.